The drawing code of the count badge drawable is hard to read. It is full of casts that do nothing and of local variables that only alias fields. This makes the badge geometry hard to follow and to check against the explanatory comments. I want that routine tidied so that the arithmetic reads plainly. The badge must render exactly as it does now: same circle centres, same truncated radii for short and long text, and same text placement. This is a readability cleanup, not a visual change.

Right now `draw` takes the bounds and works out `width` and `height` by casting an int subtraction to float. It wraps `Math.max(width, height)` in another float cast, even though both arguments are already floats. It also computes each circle radius as `(float) ((int) (((double) radius) + 7.5d))`, and the same nested form is used for 5.5, 8.5 and 6.5. For the text it copies `this.textPaint` and `this.text` into throwaway locals `paint` and `str` before measuring, and `this.textBounds` into `rect` after. None of this changes any value. Java's normal promotions already do the same conversions, so the noise only hides the logic that the comments describe.

My plan is to drop the redundant casts and the aliasing locals and keep every step that matters. The `(int)` truncation has to stay, because the comment depends on it: a radius of 12 gives 19 and 17, and by the same rule it gives 20 and 18 for text longer than two characters. Adding `7.5d` to a float already promotes it to double. The int result then widens to float on its own when passed to `drawCircle`. The int subtraction for the bounds widens to float on assignment. So every intermediate value stays bit-for-bit the same. Calling `getTextBounds` directly on the fields also keeps the measurement unchanged. I see no edge case that shifts: a null `text` would still fail at `length()` as it does today.

A test should pin the geometry for 48x48 bounds. The centre should be (40, 7), and the border and fill radii should be 19 and 17 for text of two characters or fewer, and 20 and 18 for longer text. It should also check that the text baseline is unchanged, for example by recording the draw calls on a mock canvas before and after the cleanup.